The page-range helper in the Dahua player view names its page-start parameter `i`. That reads like a loop counter and hides what the value means. Give it a descriptive name and keep the doc comment and its worked example consistent with it. Paging results must stay exactly the same.

Right now `queryRange(int i, int total)` returns `i + 29` when `total - i > 29` and returns `total` otherwise. That is the inclusive end of a page of at most 30 records, capped at the total. The Javadoc explains this with the example of total 75, where i=1 gives 30, i=31 gives 60 and i=61 gives 75. The logic is fine. The problem is the name `i`: a reader has to work out from the comment that it is a page start. I'll rename it to `start` and update the comment and example to use that word, so both describe the value the same way. It is only a parameter rename, so callers are unaffected and no other files need to change.

I'm deliberately not touching the comparison or the 29/30 constants. Changing the boundary, for example when `total - start` is exactly 30, would change which records a page covers. I'm also not pulling the page size out into a constant, because that goes beyond a readability fix. Any test should pin the documented values: for total 75, start 1, 31 and 61 return 30, 60 and 75.